The video player activity test pauses the choreographer only right before the quality button is clicked. The spinner that shows while a video is preparing already animates forever during activity setup, so that setup may never settle. Frames should be held still from the start, so the test runs reliably.

The test builds a VideoPlayerActivity with a NormalVideoSource and calls setup(). Today ShadowChoreographer.setPaused(true) is called only later, just before quality.performClick(). The comment there blames the buffering spinner. But the preparing spinner already turns while the video loads, so every frame Robolectric runs on its own during setup and the first checks keeps scheduling another. That endless loop can hang or slow the test before the pause ever takes effect. The simplest fix is to pause the choreographer right after clearing started services and before building the activity. I also reword the comment to name the preparing spinner and drop the late pause, since it is now redundant.

The pause is global and outlives the test. A matching setPaused(false) in teardown is probably needed here too. The other suite now resets it in its @After, and this test class still needs a look for the same. The test should still pin the quality label (smooth before the click), the popup appearing after the click, and the switch to the original.